In the layout setup of MutliBrowserActivity, two scaled margin values are held in locals named i1 and i2. These names say nothing about what they are. One is the vertical margin above and below the indicator image and the three search tabs (Google, Yandex, TinEye). The other is the side inset at the two ends of the row. A comment also points to "line 265" to mean the last tab, and that reference is already wrong. Readers have to trace each setMargins call to understand the layout. The names and comments should make the intent clear, with no change in behaviour.

Right now the method computes i1 = dbHelper.getHeight(height, 30) and i2 = dbHelper.getWidth(width, 49). It logs both values and uses them in four setMargins calls. The images view gets i2 left and right and i1 top and bottom. viewGoogle gets i2 on the left, viewYandex gets no horizontal margin, and viewTineye gets i2 on the right. All three tabs get i1 top and bottom. So i1 is always a vertical margin and i2 is always the horizontal inset at the outer ends. The names hide this, and the reader has to work it out from argument positions.

I'll rename i1 to verticalMargin and i2 to sideMargin. These names match how each value is derived (getHeight versus getWidth) and where it is used. I'll also fix the comment on viewGooglelp. It currently points to "line 265" for the last tab. A line number goes stale as soon as anything above it moves, and it is probably already wrong. Naming the TinEye tab instead stays true. The comment's mention of i2 needs to become sideMargin so it matches the new name. I considered pulling the margins into constants or a helper. But these are runtime values scaled by screen size, and each view uses them in a different pattern. A rename fits the scope better than a restructure.

The rename has to be complete within the method. Otherwise the code won't compile, so any missed use would show up right away. The Log.e call concatenates the variables, so I'll update it too. Its tag and message format stay the same, and only the variable names in the expression change. The argument order in every setMargins call must stay exactly as it is: left, top, right, bottom. Swapping sideMargin and verticalMargin while renaming would quietly break the layout.

No behaviour changes, so no new test is strictly needed. If layout checks exist, they should still hold. The indicator image and the tab row should each be inset by the same scaled 49-unit side margin, with 30-unit vertical margins. The Yandex tab should still have no horizontal margins.